The goods detail screen for help-buy items keeps its behaviour buried in anonymous lambdas: the cart button's login-then-open flow, the favorite toggle's response handling, and the steps that load the detail, its comments and the user's addresses. Nothing outside those click listeners and request calls can reuse or test them. For example, a separate favorite click handler needs the same response handling. Each of these behaviours should be a named, standalone piece that other code can call. What the user sees must not change: the same screens open, the same icons update, and the loading dialog closes as before.

Today `initButtom` does the whole cart flow inside `iv_car.onClick`. A logged-in user goes straight to `ShoppingActivity`. A logged-out user gets a `NetEventModel` parked under the Cache key "nextEvent", which starts the cart when it is invoked with code 0, and is then sent to `LoginActivity`. `favorite()` ends in a `call { }` whose receiver lambda copies `result` into `model?.favorite` and sets `iv_favorite.isSelected` from it. `pull` builds its `netQueue` around an inline `goodsDetail(...)` request, with `secondGroupBuy` sent as 1 or 0. Its success block reads `result`, and its failure block still calls `notifyData()`. None of this can be reached except by tapping or loading the screen.

The cause is simply the shape of the code: every behaviour is an anonymous lambda. For the cart I'll move the body into a top-level function that takes the `HelpGoodsDetailActivity`. Inside it I'll use `with(activity)` labelled `initButtom@`, so the existing `this@initButtom as BaseActivity` casts keep resolving unchanged. The click listener then only forwards to it. The share button will go through a share function that takes the `title_share_goods` view instead of the bare `initShare()`. I still need to check that this share function exists elsewhere and matches the old behaviour.

For the favorite response I'd rather have a class than another extension function. The comment ties it to a favorite click handler that needs the same handling, and a class holding the activity can be handed around and constructed in a test. The old callback was a receiver lambda, so the `call` parameter is probably typed `CRepModel<Boolean>.(CRepModel<Boolean>) -> Unit`. A class implementing `(CRepModel<Boolean>, CRepModel<Boolean>) -> Unit` is assignable to that type, with the first argument taking the place of the receiver. It will read `bean.result` where the lambda read `result`. I'll make it `internal`, since nothing outside the module should build it.

For loading, the detail request becomes a handler object built from the activity and the record. The success block no longer has `result` as a receiver. It reads the last response in the queue and casts it to `CRepModel<GoodsDetails>`. I need to confirm that `netQueue` hands the success block something with `last` and that the detail response really sits there. The comments step and the addresses step become functions returning `ConnectApi.(Next) -> Unit`, like `del1`/`del2` in the tracks screen. The comments step reads `activity.model?.product?.id`, so it only makes sense after the detail step has filled `model`. How the handler chains these steps still needs a look.

There are a few edge cases. A null product id sends an empty string to `commentList`. When the user is logged out, the addresses step makes no request. It hands `HelpGoodLeft.setModels2` an empty `RepAddresses()` and calls `dissmissDialog()` itself, because no request follows to close the dialog. Both steps assume `itemView[0]` is a `HelpGoodLeft`. In the favorite class, a null `bean.result` leaves `model?.favorite` null, so the icon shows as unselected, which matches the old `== true` check. The new imports (`Next`, `callNext`, `CRepModel`, `CommentList`, `GoodsDetails`, `RepAddresses`) have to come in as well.

Tests should pin down the following. The favorite callback writes `bean.result` into the model and syncs `iv_favorite.isSelected`. The logged-out addresses step sets an empty address list and dismisses the dialog. In the cart function, a logged-out user gets a parked "nextEvent" that opens `ShoppingActivity` only for code 0, and `LoginActivity` runs that event after a login succeeds. The detail success path should still call `notifyData()` with the loaded model, and the failure path should still call it with whatever model was there before.